The location-settings check never reports its outcome. The binder callback decodes incoming calls as location results and availability updates, so a settings status or a cancellation never reaches the waiting caller. Callers need that outcome surfaced as a task result or an API exception.

Today FusedLocationCallbackStub extends LocationBinderStub and implements FusedLocationCallback. For transaction code 2 it calls onLocationAvailability(). For the other handled code it reads a LocationResultParcel through LocationParcels and passes it to onLocationResult(). LocationSettingsCallback, though, overrides onCanceled() and handles a StatusResult, so the stub's dispatch does not match what its only subclass expects. I will base the stub on InterfaceStub and FusedLocationProviderCallback. It will read a StatusResult with zzc.zza and declare onLocationSettingsResult and onCanceled as abstract. Keeping the old location-result path and adding a cast in the subclass would keep parsing the wrong parcel type.

The subclass also has to change. It currently completes a kotlin Result. It should complete a TaskCompletionSource<Boolean> and raise ApiException through ApiExceptionUtil. Tests should check four things. A status code of 0 gives TRUE. A null status gives an exception with code 8. A non-zero status maps through fromStatus. Code 2 triggers onCanceled, and unknown codes still return false.